On the course tab's plan calendar, tapping a day does not show that day's lesson. The list under the calendar should show the tapped plan day's lesson with its own progress, for example "已完成 720分钟/720分钟" for a finished day, and tapping that row should open that day's course. Instead the tap seems to land on the wrong plan day, so learners cannot look back at earlier days or reopen them. Today's lesson and self-test rows work and should stay as they are. The day-tap path should also get test coverage.

In CourseFragment, onCalendarSelect reacts to a click by formatting the tapped calendar's time in millis with UIHelper.formatTime and Contains.dateFormat. It then searches calenList for an entry whose "name" matches that string. The comment on calenList says each "name" is a year-month-day date separated by "-", and that selectStudyPlan splits it into calendar marks. The comment in onCalendarSelect adds that a date with no matching entry falls back to index 0, which shows the first plan day's children. That fallback hides the problem. If the formatted string never equals a name, every tap quietly shows day one, and nothing looks obviously broken.

The cause is probably the format choice. Contains.dateFormat likely produces a pattern other than the "-"-separated year-month-day held in calenList, so the lookup never matches. Contains.dateFormat1 looks like the pattern that matches, but I still need to check its definition before I rely on it. The fix is to format the tapped date with dateFormat1 and to update the calenList comment so that it names dateFormat1 as the format the names must equal. That comment is the contract tying selectStudyPlan and onCalendarSelect together, so it has to name the right constant.

I could instead rewrite the names in calenList or parse them back into dates. But selectStudyPlan already relies on that string form for the calendar marks, so changing the names would risk the marks. Switching the format in the one place that does the comparing is the narrower change. I am keeping the index-0 fallback. It still covers days that truly have no plan entry, and removing it is a separate decision.

The test is the bigger piece of work. PlanLearnAtyTest already covers today's rows. Before that, I want it to assert that today's self-test row, the second child of listview_rili, shows "未完成" in tv_tip and has its pb progress bar visible. Then I drive the real calendar. I take calendarView's week strip, its second child, and draw it once onto a bitmap-backed Canvas so it lays out as it does on screen. I fling it right twice to turn back two weeks to the plan's first week. Then I tap the middle of the fourth of seven columns, at 3/7 of the width plus 1/14, which is the second day of that week. I dispatch MotionEvents for the down, move and up gestures and call advance(0) after each gesture so that posted work runs. I also extend the class doc to say that a tapped day's lesson opens.

What the test must pin down is the effect of the fix. After the tap, the first row's tv_tip must read "已完成 720分钟/720分钟", and clicking that row must start an activity with courseId "C899". The fixture data has to make that day differ from whatever index 0 would show, or the assertion cannot catch the fallback. I still need to confirm that against the fixture replies.